When a labeled tensor is read back, the labels for each dimension can come back in arbitrary order instead of in their DIMENSION_INDEX order. The label list for each dimension should reliably follow DIMENSION_INDEX, so that labels line up with their positions along the dimension.

The get_label_map statement selects rows from INFOPAD_LABEL by INFOPAD_ID and DIMENSION_ID with no ordering. The loop that builds each dimension's labels then appends them in result-set order, and the comment there admits that DIMENSION_INDEX order is not guaranteed. Because the database may return rows in any order, a label can end up at the wrong position. That is the whole cause. I could sort the vector that get_labelmaps returns in Java, but adding ORDER BY DIMENSION_INDEX to the prepared query fixes the problem at its source. The consuming loop stays as it is.

The comment in the loop also needs rewording so it says the result set is sorted by DIMENSION_INDEX. Whether other callers of get_labelmaps rely on the old ordering still needs a look. Ordering should only make their results more predictable. A test should store labels for one dimension, with rows inserted out of index order, then read the tensor back and check that the labels come back in DIMENSION_INDEX order.